The stock account info object is being consolidated across the app. Login data, user data and account data now live in one basic-info section, and every shareholder record sits in a single list of stock holders. The buy order screen still reads the old holderAccounts list and accountInfo.account. It needs to pick the shareholder code, match the default holder by market, label each holder for display, and show the fund account in the confirmation dialog, all from the consolidated structure. Otherwise the buy screen drifts out of step with login and the other trade screens.

Right now BuyOperView reaches into application.stockAccountInfo in four places. It sets stockInfo.holderAccount from holderAccounts.get(accountIndex).account. The confirmation list prints "账户：" from accountInfo.account. The market-matching loop walks holderAccounts and compares each entry's market. getAccountText joins marketName and account with a colon. Elsewhere the account object is becoming one list of holders plus one basic-info block. LoginManager now fills stockHolders and basicInfo.accountId, and TradeInfoUitls.getAccountName reads stockHolders with market and holderCode. So this view has to read the same fields, or it will show stale or empty data.

Each holder entry maps onto the new record directly: account becomes holderCode, and market stays market. For the label's prefix I'll use holderType, because the new record has no marketName. I should check that holderType gives sensible display text, since it probably holds a type value rather than a market name. The fund account shown in the confirmation comes from basicInfo.accountId, which the login fragments also use. I'm keeping the control flow as it is, including the comment that List.get throws when accountIndex is past the list. That means getAccountText still guards with size() > index and returns an empty string. The market loop still defaults to index 0 and breaks on the first match.

Other files still need a look. Any code that used holderAccounts, accountInfo, loginInfo or userInfo has to move as well, or the build breaks. A test should fill stockHolders with entries from two markets and check three things. The selected index should follow the market passed in. The label should read holderType + ":" + holderCode. holderAccount should equal the chosen entry's holderCode. An index past the list should give an empty label.